Several Robolectric test classes each carry their own copies of the same steps: starting main and declining its opening offer to switch networks, typing into and reading fields, "run the app for a while", tapping a row of the expandable list, opening the router tab, dropping and restoring the phone's Wi-Fi, and letting the looper clock run. The copies have begun to drift and make every test file longer than its scenarios. The tests for the Internet configuration pages should use one shared set of these host and user steps, with their scenarios and assertions unchanged.

Internet_configTest defines its own start(), which calls Host.startMain(), waits up to 15 s for the "switch to the more secure network?" dialog and declines it. It also has type() and text() wrappers around EditText and TextView, a never() callable used with Host.runUntil to simply run the app, savedNetwork() to put a WifiConfiguration for the router's SSID and MAC into WifiManager, wifi(up), which rebuilds a ShadowNetworkInfo, sets it on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION, and idleClock(), which advances the main looper in 500 ms steps. openInternetChild repeats a loop of up to 20 taps on route_setting until the Wi-Fi settings text appears, then calls performItemClick and runs for 300 ms on each row. Fragment_ssid_configTest and Fragment_RouteSettingTest have their own versions of start(), type(), text(), toast waiting and time picking, so the same host behaviour lives in several places.

Host is the class that plays the system's part, so I am moving these steps there and widening its doc comment to cover user steps that several tests share. Host gets a public NEVER callable, startMainPastTheOffer() built on startMain() plus declineTheOffer(), and helpers for typing, reading text, idling, advancing the clock, tapping a list row, opening the router tab, and switching Wi-Fi. I am not keeping thin private wrappers in each test class that forward to Host. That would leave two names for every step, and the point is that a fix to, say, how the offer is declined lands once. According to its comment, declineTheOffer also has to let the clock run, because main asks the router again 3 s after a failed answer via postDelayed. The old local start() did not do that.

Every test then starts with Host.startMainPastTheOffer(). openInternetChild calls Host.openRouterTab and Host.tapRow for the group and the child. waitUntilLoaded and the spinner wait use Host.idle(300) in place of runUntil(never(), 300). In the DHCP-to-bridge test the Wi-Fi drop becomes Host.wifiConnected(false/true), each followed by Host.idle(200) and Host.advance(2000), which keeps the 200 ms settle that wifi() had and the 2000 ms of clock that idleClock() gave. The explicit savedNetwork() call goes away. Host now imports WifiConfiguration, so the saved network for the current Wi-Fi is probably set up on the host side, but I need to confirm that before relying on it. The bridge switch depends on main finding a saved network whose networkId matches.

One edge case is clock advancement. idleClock interleaved 500 ms looper steps with 100 ms of runUntil, so postDelayed work and any background results could both make progress. Host.advance has to behave the same way, or the wait for "qiehuanchenggong" could fail even within its 15 s limit. Another is the router tab: the old loop depended on repeated taps because the tab only opens once main knows the phone is admin. openRouterTab must keep that retrying and still fail loudly with the screen text.

Along with this, the now-unused imports in this class come out: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, WifiConfiguration, WifiManager, EditText, TextView, TimeUnit, RuntimeEnvironment, ShadowLooper and ShadowNetworkInfo. The other test classes switch to the same Host helpers, for example Host.setTime and Host.waitForToast in Fragment_RouteSettingTest, and drop their private copies.

The tests' assertions stay as they are, so they still pin down the behaviour: PPPoE credentials and UPLINK_PPPOE_SUCCESS in the router and on reload; the special-field IP rejection leaving static.ip at 0.0.0.0, then the save and reload; dhcp.net becoming bridge and the success message after the Wi-Fi cycle; HOME-UPLINK joined with station mode; and the remote-control refusal. If they pass unchanged against the shared helpers, the extraction has kept the behaviour.